When I type digits on the call keypad, the contacts it finds show the wrong name and number, and tapping one does not call that contact's number. The list should show each contact's real name and number, and a tap should call that number.

In the keypad contact search, the loop takes the first entry of each contact's aliases map. It reads the key as the name and the value as the number. The map is the other way around: the key holds the number and the value holds the name. So the search matches the keyword against the name, and the result puts the name where the number belongs. I swap the two reads. I also set the name through setDisplayName instead of setName, because the row probably shows its name from the display name. I still need to confirm that in the adapter. The number match stays case-insensitive under Locale.US. Only the first alias of each contact is checked, as before.

A keypad test should pin this down. It stores Ann and Bob and types a shared prefix. Then it asserts that both rows read name then number. It taps Bob and checks that the call goes to Bob's number. Last, it types a digit that matches no one and checks that the no-match hint shows and the list hides.